In the hero class, the field that stores whether the player has seen the two rebuild tutorials is called "dummy". That name hides what the value means, and the comment beside it has to do all the explaining. The parameter of the stat-ranking lookup is called hit_points, though the method ranks any stat's points, not only hit points. Both names mislead anyone reading the save/load code or the tutorial helpers. Rename them so they say what they hold. Behaviour, save-file layout and existing saves must stay exactly as they are.

Right now the field is declared as an int named dummy with a default of 11. The comment on it says it holds two digits for the rebuild tutorial flags, where '0' means seen. The save routine writes it as a plain int between activeQuest and seed, and the load routine reads it back in the same place. GetRebuildTutorialSeen and GetRebuildUnlockTutorialSeen format it with "%02d" and check the ones and tens characters. SetRebuildTutorialSeen and SetRebuildUnlockTutorialSeen zero one digit by rebuilding the string and parsing it. Everything about the value is tied to tutorials, so "dummy" is just a bad name. It makes the field look unused and safe to remove, which would break the flags.

I will rename it to rebuildTutorialFlags throughout: the declaration, the Write call, the ReadInt assignment, the two getters, the two setters, and the doc comment above the getters, which names the field by its old name. The save format is positional. The stream writes values in order and the reader reads ints in the same order, so the field name never appears in the data. Renaming keeps the write and read at the same slot, so old saves load unchanged. I will keep the default of 11 and the digit-string logic exactly as they are. The way the digits are packed is clumsy and could be swapped for arithmetic, but that would be a behaviour change mixed into a rename. The comment's warning that values must stay within 0..99 still holds and stays accurate under the new name.

GetStatPointsRanking takes a parameter called hit_points. The javadoc describes picking the rank whose max_points is the smallest value still at or above that argument. Nothing in the method is specific to hit points; it walks StatsConstants.Ranks and compares against max_points. I will rename the parameter to points and update the javadoc and the inline comment in the loop that mention hit_points. The comparison stays identical. It accepts an entry when points <= the entry's max_points, and either the current bound is below points or the entry is tighter. The rank is still the key minus one.

Other call sites need a look. The field is public, so other classes may read or write dummy directly. Those references have to be renamed too or compilation fails, so I will search the project for them. A parameter rename does not affect callers in Java, so GetStatPointsRanking's callers need nothing. If anything serialises Hero by reflection or by field name instead of through the Write and Read methods, the rename would matter there. I should check for that, though the explicit stream code suggests probably not.

The same pass renames vague locals elsewhere: the activation and bonus accumulators in EquippableItem, the gem-swap and victory-check variables in BattleGroundGameLogic, a format-name local in HeroState, and the CancelMethod parameters. These are all name-only as well, and each keeps its logic.

For tests, a round trip through Write and Read should keep rebuildTutorialFlags at 11, 10 and 0. A save made before the rename should load into the same flag states. The getters and setters should still follow the documented sequence: 11, then 10 after SetRebuildTutorialSeen, then 0 after SetRebuildUnlockTutorialSeen. Finally, GetStatPointsRanking should still return rank 1 for the documented example of max_points 10, 20, 30 under keys 1, 2, 3 with points 15.